The basket callback and its siblings each implement their own per-endpoint listener interface with onSuccess/onFailure. Because of this duplication, every endpoint needs its own listener type. The basket callback should fit the shared listener shape, keyed by response type and using onResult/onError, with unchanged behaviour.

BasketCallback currently implements ApiCallbacks.BasketListener. Its onSuccess wraps the PingResponse in GetBasketUseCase.Response2 and hands it to useCase.getCallback().onSuccess. Its onFailure passes the BaseWrapper to useCase.handleFailure with useCase.api. It logs nothing. The ApiCallbacks listeners are being reorganised around response types, with methods named onResult and onError. The basket reply is a PingResponse, so the matching interface is probably ApiCallbacks.PingListener, though I still need to check that it declares onResult(PingResponse) and onError(BaseWrapper).

I only rename the overridden methods and switch the implemented interface. The bodies stay as they are: the use case's onSuccess is still the outward call, and the failure path still uses handleFailure and api. Whatever ApiCallbacks gateway method fires this callback has to call onResult and onError. Any other code that expects a BasketListener needs a look. A test should check that onResult delivers a Response2 wrapping the given PingResponse, and that onError passes both the wrapper and useCase.api to handleFailure.